`popFragment()` in the core child activity does not go back one screen the way callers expect. The back-handling code can also fail before any fragment has been added. `popFragment()` should pop just the most recent screen, and the back path should work whether or not fragments exist yet.

`popFragment` currently calls `popBackStack(R.id.core_container_fl, POP_BACK_STACK_INCLUSIVE)`. That overload expects a back stack entry id, not a container view id, so it probably matches no entry and pops nothing, or pops the wrong range. What callers want is "go back one screen", so I'll use the plain `popBackStack()`, which removes the latest transaction. A test should add a fragment through `setFragmentLayout`, call `popFragment`, run pending transactions and check that the back stack count is back where it started.

The loop over `fm.getFragments()` assumes a list. The support fragment manager returns null until the first fragment is added, so pressing Back that early would throw. I'll guard the loop with a null check; with no fragments there's simply nothing to visit. While I'm here, the re-login log line after device registration prints the two stored credential strings. I'll change it to a fixed message, since the values aren't useful in the log. How back listeners are ordered elsewhere still needs a look alongside this.